In the companion of MainActivity, startHome copies the whole body of startNewTask: the same logging, intent flags and startActivity call, with only an extra onboarding extra added. Two copies of the launch logic can drift apart. The onboarding path should reuse the normal new-task launch, with unchanged behaviour for both callers.

Right now startNewTask logs "Start $TAG", builds an intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. startHome does exactly the same, except it also puts "EXTRA_FROM_ONBOARDING" as true. If someone later changes the flags or logging in one of them, the onboarding home launch quietly behaves differently. I'll give startNewTask an optional fromOnboarding parameter with a default of false, always put it as the extra, and make startHome a one-liner calling it with true. launch keeps calling startNewTask(context) and so gets false.

One small difference: plain launches now carry the extra set to false instead of having no extra at all. That only matters if the reading side tells "absent" apart from "false". A getBooleanExtra lookup that defaults to false treats both the same, but I still need to check how MainActivity reads it. A test should check that startHome's intent has the extra set to true and the expected flags, and that launch or startNewTask yields false.